The code that tracks field units, dialogue and group completion is hard to follow because many names say something other than what they hold. The per-unit counter called a timer is really a score. A lookup that returns the first active unit is named as if it finds an idle one. Two parameters are named for each other's meaning. A local variable quietly hides a field of the same name. Readers keep misreading the logic, and the comments spend their time warning about it. Please make the names match their meaning, with no change in behaviour.

Several names in FieldManager describe the wrong thing. unitTimers is called a timer, but its own comment says "cumulative score per unit". It is compared against levelThreshold, rewardLevels and stateLevels, it gets option costs added to it, and it is shown in the progress popup. findIdleUnit returns the first unit in a group whose state is 0, and state 0 means active. In applyUnitValues the parameter `value` carries the completed group and is compared with units[j].group, while the local `forGroup` holds the unit's chosen value. setTerrainFlag takes a group but calls its parameter unitIndex. mapIcons maps dialogue action types to actor types for Actor.find. keyLabel holds the speaker's name text, and hasKeyEntry means the active object is still playing. The existing comments mostly explain these mismatches instead of explaining the logic.

The fix is to rename, not to change what anything does. unitTimers becomes unitScores everywhere: declaration, allocation, the hit handling, the completion checks, the accumulation of costs, the restart reset, the popup, getDialogTimer and the reset routine. The local uTimer becomes uScore. findIdleUnit becomes findActiveUnit. applyUnitValues takes (unitIndex, group) and uses chosenValue as its local. setTerrainFlag takes group. mapIcons becomes actionActorTypes. keyLabel becomes nameLabel, hasKeyEntry becomes actorPlaying, and getUnitIds' parameter becomes level, to match its doc comment. Once the names say it, the comments that only warned about the old names can go, or shrink to what is still useful.

The one spot needing care is the dialogue update. There a local boolean `confirmed` shadows the static `confirmed` field. Elsewhere, other branches read and reset the static field. I rename the local to confirmPressed, which removes the shadowing. Before doing that, I need to check that every use of the local within its block is renamed. Any leftover `confirmed` inside that block would now bind to the static field and silently change behaviour. As far as I can see, only the `canAdvance || confirmed` test uses it.

I keep the public names as they are, because I am not changing callers in other files. getDialogTimer keeps its name even though it now returns unitScores[dialogUnit]. Renaming it would mean touching its callers, which is probably worth a later pass. getUnitIds keeps its signature; only the parameter name changes, so callers are unaffected. grantedGroups and groupDone are left alone. Since every other renamed identifier is private or local, the compiler will catch any reference I miss inside the file, except a leftover `confirmed`, which still binds to the static field.

The edge cases are about keeping behaviour identical. The overwrite rule for scores must stay the same: an indirect hit sets the score to 0, and a direct hit sets it to the score when positive, otherwise 1. The `>=` comparisons against thresholds must stay as they are. applyUnitValues must still skip an entry unless its condition equals the chosen value or is -1. It must still match target units by both group and unitId. setTerrainFlag must still return early for any group other than 0.

Tests should pin behaviour rather than names. A direct hit with zero or negative score stores 1, and an indirect hit stores 0. Reaching levelThreshold applies the bonus, and reward and stat thresholds use `>=`. findActiveUnit returns the first state-0 unit of the group, or the not-found value when there is none. applyUnitValues writes the new state only for matching group and unitId, with -1 conditions always applying. In the dialogue, a first confirm on an unfinished line reveals the whole line without touching the static confirmed flag, so the later popup and restart logic behave as before.